In SuspendMediaTask, checkLifecycle depends on opaque lifecycle types and fields (o_2, w_2, m_2, fields a and d). This makes the lifecycle-state check and observer registration hard to read and maintain. It should be written against the readable androidx lifecycle API with unchanged behaviour.

Today checkLifecycle receives an o_2, casts its `a` field to w_2 and compares that object's `d` against m_2.INITIALIZED. If the state is at least INITIALIZED, it calls `a.a(isLoadingEnded)` to register the object as an observer. Otherwise it cancels the caller's coroutine context. The comment above it says what it means, but nothing in the names does. I want the parameter typed as LifecycleBoundScope, the state read through `lifecycle.currentState`, and the comparison made against Lifecycle.State.INITIALIZED. Registration then reads as `lifecycle.addObserver`. That drops the unchecked cast to w_2. It relies on `currentState` being exposed on the lifecycle and on LifecycleBoundScope being an observer that `addObserver` accepts, so I still need to confirm both.

The `>=` comparison and the cancel-otherwise branch stay exactly as they are. Every caller that passes an o_2 has to pass a LifecycleBoundScope instead. Those call sites are probably in other files and need checking. A test should check two cases: the observer is added when the state is INITIALIZED or higher, and the scope is cancelled when the state is lower, such as DESTROYED.